`AppUtils.loadUrlInTab` only accepts a `PayState` as its state argument. That ties a general URL-opening helper to an unrelated payment type. Callers cannot pass the parent tab, or nothing, the way `BrowserActivity.openTab` allows. The helper should take the same kind of parent that `openTab` accepts.

Right now `loadUrlInTab` casts the controller to `BrowserActivity` and forwards its `PayState` argument as the `parent` of `openTab(parent, url, background)`. That method takes a plain `Object` and only checks whether the parent is a `TabModel`. If it is, the new tab goes right after it; otherwise it goes at the end of the session. A `PayState` is probably never a `TabModel`, so through this helper the tab likely always lands at the end. The type also forces callers to build or carry a `PayState` they do not need.

I'll widen the parameter to `Any?` and drop the `l3.PayState` import. That matches `openTab` exactly: null and `TabModel` parents both work. I'm not adding a `TabModel`-only overload, because `openTab` itself accepts `Object`. The ClassCastException on a non-`BrowserActivity` controller stays as it is.

Existing call sites still need a look, to confirm they pass something sensible. A test should check two cases: a `TabModel` parent puts the tab at the parent's index plus one, and null appends the tab.